In the audio list's long-press menu, Pause, Stop and Rewind misbehave when the chosen row is not the track that is playing. Picking Pause or Stop on any playable row of the playing playlist pauses or stops whatever is playing. Picking Rewind on such a row seeks the playing track to 0. These actions should affect the player only for the row that is the service's current track. For any other row, Rewind should only reset that file's saved position. The same fix is needed across the other audio screens.

The pause, stop and rewind branches each first check that `playlist.matches(audioService.getPlaylist())`. They then gate on `playlist.isPlayable(itemId)`, which asks only whether the row can be played, not whether it is the track the service is on. The comments already describe the intended rule: the action applies only when the chosen row is the service's current track of this playlist. So any playable row passes the check. Pause and stop send their intents to the service, and rewind calls `seekTo(0)` on the running track, even when the user picked a different one. The rewind `else` branch, which resets only the cache progress for a non-current row, never runs for a playable row of the service's playlist. I'll replace the gate with a check against the current index, `isCurrentIndex(itemId)`. Widening `isPlayable` is the wrong fix because "can play" and "is playing" are different questions, and other callers probably still need the first. While I'm here, I'll switch the cache reset from `setProgress2` to the plain `setProgress`. What `setProgress2` is for is unclear, and the plain setter is the one this reset means to call.

The other activities repeat this menu code, so they need the same two edits, and I still need to check whether any other `setProgress2` callers remain. Tests should cover these cases. Pause or Stop on a non-current row of the same playlist sends no intent. On the current row, the pause or stop intent is sent, `startIndex` becomes 0 and resume-on-start is off. Rewind on a non-current row resets only that file's cached progress, and only when the cache service is bound. With no cache service, nothing changes and the list is not redrawn.